Nothing in the core database tests checks what happens when the app is updated on a device that still has an old database file. Tests only build fresh databases, so a missing or broken migration step, or one left out of the app's database setup, would go unnoticed until users lose data or the app crashes on start. I want a test that starts from a version 3 file with a real CV row and opens it the way the app does. It should confirm the row survives and that tables from the newest step work.

The existing tests in `CoreDatabaseTest` use a freshly created database and exercise DAOs: CVs, favorites, viewed vacancies, languages. None of them touch the upgrade path. Whatever migrations the project registers are only exercised when a real device opens an older file. A mistake there would reach users before we noticed: a bad ALTER, a step that drops rows, or a step simply not added to the builder.

I want the test to open the database through the production wiring, not through a builder I assemble in the test. If I call `Room.databaseBuilder` myself and list the migrations, I'm testing my list rather than the app's. So I'll load `databaseModule` into a local `koinApplication`, giving it the `Application` through a small `module { single { app } }`, and get `CvsDao`, `SocialProtectedDao` and `RostrudDatabase` from it. Using `koinApplication` instead of starting global Koin keeps the test from leaking state into others. Room's `MigrationTestHelper` is another option, but it needs exported schema files wired into test assets. Writing the version 3 file by hand with plain `SQLiteDatabase` keeps the test self-contained.

The hand-built file has to look like a real version 3 install. It goes at `getDatabasePath("rostrudDb")`, which is probably the name the module uses, so the module opens this file instead of creating a new one. I create the dictionary-style tables: configs, regions, professions, languages, metro and the rest. I use `BaseEntity.CREATE_TABLE_SQL` for them so they match what the entities expect. I spell out `cvs`, `vacancies`, `vacancy_viewed`, `cv_viewed` and `favorite_company` with their column types and nullability. This matters because after migrating, Room probably validates the final schema against the entities, and any drift in my fixture would fail for the wrong reason. Then I set `old.version = 3` so Room sees an upgrade rather than a new database.

The data check needs one meaningful row. I insert a CV with serverId "s1", userId "user", synchronized, not deleted, and a JSON model whose position is in Cyrillic. After opening, `observeAll("user")` should return exactly that one CV, with `serverId` and the parsed `model.position` intact. That covers both row survival and text encoding through the steps. For the end of the chain, `social_protected` is created by the last step, 6 to 7. Inserting into it through `SocialProtectedDao` and reading back serverId "1" proves every step ran, not just the early ones.

Threading needs care. Room refuses queries on the main thread, and under Robolectric the test body runs on the main thread. I'll run the DAO calls on a single-thread executor and call `.get()` on the submitted `Callable`. That way an assertion failure inside it is rethrown and fails the test instead of vanishing on a background thread. `blockingFirst()` and `blockingGet()` keep the Rx calls synchronous inside that block.

Afterwards I close the `RostrudDatabase` from Koin so the file isn't left open across tests. The new imports follow from this approach: `SQLiteDatabase`, the two DAOs, `SocialProtectedEntity`, `BaseEntity`, `databaseModule`, the Koin DSL, `Callable` and `Executors`. Nothing in production code has to change for this. If the test fails, that is the finding it exists to surface.